The floating toucher service leaks and misbehaves in a few ways. Once it is stopped and destroyed, its broadcast receivers stay registered, so later broadcasts such as a size change still reach a dead service. A long press on the chat head shows the "show toucher" notification, but releasing the finger also counts as a tap and opens the panel. Its notification PendingIntents declare no mutability, which newer Android versions reject. The default toucher image is loaded by a raw numeric id that breaks when resources are renumbered. All four should be fixed.

Today `releaseInstance` only removes the overlay views and clears the static `instance`. Nothing undoes the receiver registrations from setup. Most receivers are already held in fields (`hideReceiver`, `showReceiver`, `sizeReceiver`, `tapReceiver`, `stopReceiver` and the rest). The "MyAction" receiver is the exception: it is created inline as `new MyBroadcastReceiver()` when passed to `registerPrivateReceiver`, so no reference to it is kept. After the service is destroyed, those receivers keep firing against a torn-down object. A "change_finger_toucher_size" broadcast, for example, could bring the toucher back to life.

My fix is to keep the "MyAction" receiver in a field, `actionReceiver`, and register that field. Then `releaseInstance` can unregister every receiver alongside `removeAllViews`. `unregisterReceiver` needs the exact instance that was registered, so the field is required, not a style choice. I put the unregistering inside the existing `manager != null` check. That way it runs only when setup has completed, and a second release does not unregister twice. That matters because unregistering a receiver that is not registered throws. I still need to confirm that every receiver in the list is registered on every setup path, including the older API branches. Otherwise the first release would crash. I'll also check that `onDestroy` actually reaches `releaseInstance`, since the new test depends on that.

The long-press problem is in the chat head's `onLongClick`. It posts the toucher notification and broadcasts "disable_finger_tocher", then returns false. Returning false tells the view the long press was not consumed, so the ACTION_UP that follows still counts as a click. That click opens the expand panel, which is exactly what the user did not want. Returning true consumes the gesture and keeps the notification and the "disable_finger_tocher" broadcast as the only outcomes.

For the PendingIntents, both `buildAppNotification` and `buildShowNotification` pass 0 as flags. Neither intent needs to be changed by the receiver, so immutable is right. `FLAG_IMMUTABLE` only exists from API 23, so I guard on `Build.VERSION.SDK_INT >= 23` and keep 0 below that, the same way the code already guards with SDK checks for the notification builder. In `loadDefaultImage`, the literal 2131230945 is swapped for `R.drawable.ic_floater_iphone`. That is the entry name the resources test pins to that number. Once the reference is symbolic, the test assertion that ties the name to the literal id has no purpose and should go.

Other parts of the project have the same leak pattern. One helper registers an anonymous ACTION_CLOSE_SYSTEM_DIALOGS receiver it can never remove. It should hold the receiver in a field and gain a `stop` that unregisters it. `AnimationActivity` never unregisters its refresh receiver and leaves its cursor and database open. It should close both after the query and unregister in `onDestroy`. The expand panel service probably needs to call the helper's `stop` on destroy.

The tests should check several things. After the stopped service's `onDestroy`, sending a size-change broadcast must leave `getInstance()` null. A real long press, meaning ACTION_DOWN, idling past `ViewConfiguration.getLongPressTimeout()`, then ACTION_UP, must post the action notification and start no service. The fallback image's pixels must match a decode of `ic_floater_iphone`. A destroyed panel must ignore a "homekey" close-system-dialogs broadcast and "close_doemon", and the chat head must stay shown. A destroyed `AnimationActivity` must leave no receiver for "refresh".